When a member opens the app through the redirect entry with a valid saved token, they land on the main menu, but their member infos are never fetched on that path, unlike after the normal main entry. Screens that wait on those infos, such as the profile, get stuck or show nothing. Entering through the redirect should leave the member's infos loaded, just as the main entry does, so the profile shows the member's name. The sign-in tests should cover this path too.

The redirect activity reads the saved token and verifies it. On the 200 path it sets bTokenVerification and forwards to Activity_Menu_Principal. Activity_Main, by contrast, kicks off the member-infos fetch that sets USER_HTTP_OK and fills CurrentUSER. Profile waits on those infos on the main thread, so a member who comes in by the redirect has nothing to wait for. The fix belongs in Activity_Redirect: after the body is read on the 200 path, it creates a myUserInfos with mContext, as Activity_Main does. I put it before the flag is set and before the navigation, so the fetch has already started when the menu opens. On the expired-token path nothing is fetched, and the user is sent to Activity_Login.

In the test class, the existing redirect test passes even without the fix, because signIn() has already loaded the infos into the application singleton. I rename it to say it also loads the profile. After signing in, it resets USER_HTTP_OK to false and replaces CurrentUSER with a fresh Element_User, so only the redirect can set them again. Then it opens the profile through the shared helper. The expired-token half stays as it is.

The shared AreaAProfileTest.profile() helper now waits for USER_HTTP_OK before it builds Activity_Profil, since building the profile first would block on the main thread. Then it waits for "Bennani Karim" in the name field. The two sign-in spots that do this work inline should call the helper instead. One builds the profile and waits on the name. The other waits on the flag and checks getsNom(). Using the helper keeps the waiting order in one place, and the tests then check what the user actually sees.